Calling a driver or the hotline from different screens goes through several separate phone helpers (PhoneUtil, PhoneUtils, Phone, and a dial function), so the behaviour can differ from screen to screen. We want a single shared way to place these calls. It should open the dialer with the number filled in, and it should cope with a missing number.

In this fragment, the phone icon in the waybill header calls PhoneUtil.callPhone with the driver's number, which may be null. The 4116 branch also uses PhoneUtil.callPhone, but only after checking that driverTelphone is not null. Other screens use PhoneUtils.callPhone, Phone.call or CallUtils.dial. The need is consistency: several helpers do the same job, and any of them could behave differently, for example by calling directly instead of dialing, or by handling null in its own way.

I'm adding one CallUtils.call(context, phone: String?). It launches ACTION_DIAL with a "tel:" URI and turns a null number into an empty string. I chose dial over a direct call so the user still places the call. Because the parameter is nullable, the header click can pass the number as it is. The 4116 branch keeps its guard. I also switch the map activity, the settlement tab and the About screen to it. The old helpers then probably have no callers, but that needs checking before I delete them. A test should confirm that the intent is ACTION_DIAL and that a null number still opens the dialer without crashing.